The fragments still import store, reducer, rx and view helpers from a mix of legacy packages (extensions, common, ui, util, reducer, rx, store), each with its own naming. The reservation space screen should take these from the consolidated app packages, like the other fragments, so the codebase has one home per helper and the old copies can eventually go.

Right now ReservationSpaceFragment pulls hide and show from extensions, AppEvent and AppState from reducer, applySchedulers from rx, Subscription from store, and getStringByName from util. The same move is happening across sibling fragments such as PartyDetailFragment, HelpListFragment and UserDetailFragment. The consolidated homes are app.analytics for hide and show, app.store2 for AppState, app.rx for applySchedulers, app.redux for Subscription, and app.context.util for the string lookup. Keeping this file on the legacy imports would block deleting those packages.

To keep the fragment body unchanged, I import app.store2.ViewEvent under the alias AppEvent, which is what the other fragments do. The string helper is a Context extension called stringByName, so getToolbarTitle becomes context?.stringByName("reservation_space_title"). It still returns null when there is no context. I'm leaving the remaining util imports alone: setTextOrHide, dpToPx, ToolbarConfig and toMercatorY. I still need to check that hide and show in app.analytics have the same receiver types, and that ViewEvent carries the same cases this file dispatches. Compiling is the main check here. A test could confirm the toolbar title still resolves.